The shared task runnable that several screens post to no longer builds. It still refers to the old BLE scanner class and to member names that the Bluetooth listener, the free-dive and snorkel diving screens, the focus fragment, the mini pairing screen and the video player no longer have. Each task should work against those classes as they are now and behave exactly as before: stop a scan once, tick the dive timers, animate the focus rings, poll pairing, and advance the video seek bar. Until this builds, none of these features can ship.

Each branch of TaskRunnable.run casts target to a concrete class and reaches straight into its fields. Several of those classes have moved on while this file has not. The scan-stop branch still casts to BleScanner and reads isScanning and bluetoothAdapter. The scan state now lives on app.diving.BluetoothListener, which exposes scanning, adapter and scanCallback. The two diving activities expose resumed and handler, not isTimerRunning and timerHandler. MiniPairActivity now has handler where this file expects pairHandler. None of these references resolve, so the file fails to build.

The fix is to point each branch at the current members and keep its logic. For task 1 I swap the import and cast to BluetoothListener. The order stays as it is: clear the scanning flag first, so a second run for the same scan does nothing. The adapter and getBluetoothLeScanner() null checks stay too, because the scanner is null while Bluetooth is off. stopScan must still get target.scanCallback, the same instance that started the scan. For tasks 12 and 16 the diving timers keep the 200 ms repost, gated on resumed and posted through handler. Task 18 keeps its 5000 ms repost and sends message 5737 through handler.

FocusFragment needs the most attention. The rings now draw through binding.animationView, and binding is a property rather than a binding() call. The gate is active, the per-frame step is read from speed, the boundary from ringWidth, and reposting goes through handler. I am going by the names here when I take speed as the old step and ringWidth as the old limit, so I should check that they mean the same thing before relying on it. The fragment does not yet have a frame delay member, so I add one at 16 there. The termination rule stays the same: once inner reaches the limit or outer falls to it, both reset to 0f and no frame is posted. active is currently a val initialised to true, so the gate never turns the loop off. Only the radius bound ends it.

VideoPlayer is itself a View. The else branch already calls target.removeCallbacks(this) on failure, so posting through the view's own postDelayed keeps posting and removal on the same queue. That is a better fit than looking up a separate handler field. This branch reads updateInterval, which is private in VideoPlayer, so it has to become visible. I am also widening progressUpdater so the class can hand this task its runnable, though that still needs a check. The try/catch stays, so a null player or seek bar removes the callback instead of crashing.

A few comments still mention isTimerRunning, radiusStep and pairHandler. They describe behaviour that has not changed, but they now point at names that no longer exist. I can touch them up, but the code is what matters here. Whatever else posts these task ids probably also needs a look, to make sure it passes instances of the new classes. A wrong target type would only fail at the cast, at runtime.

For tests, the first bar is that the module builds. After that I want to pin down behaviour. Running task 1 twice calls stopScan exactly once, with the listener's own callback, and never with a null adapter. Tasks 12 and 16 repost at 200 ms only while resumed. The focus rings reset to zero after crossing the bound and post no further frame. Task 18 reposts at 5000 ms while the handler is non-null. The video task removes itself from the view when the player throws.